The effect holders in Effects, the disposable effect and the launched effect, are still written against the old RememberObserver callbacks (onRemembered, onForgotten, onAbandoned). The Composer now tracks remembered values as Lifecycle objects and calls start() and stop() on them. The effects need to follow suit. If they don't, remembered effects are never recognised when they enter or leave the composition, so effect bodies don't run and coroutines aren't cancelled.

Right now DisposableEffect runs its effect function with DisposableEffectScope.INSTANCE in onRemembered and keeps the result. In onForgotten it clears that result and, if it is a DisposableEffectResult, disposes it. LaunchedEffect launches its block on a Main-dispatcher scope in onRemembered and cancels the saved job in onForgotten. Both leave onAbandoned empty. The Composer's remembering and forgetting lists, dispatchEffects, and its slot-trimming checks now work on Lifecycle and call stop() and start(). A RememberObserver instance would fail those instanceof tests and never be dispatched. That is the cause, not anything in the effect bodies.

The fix is a straight rename. Both classes implement Lifecycle, onRemembered becomes start(), onForgotten becomes stop(), and onAbandoned becomes an empty release(). The bodies stay as they are. rememberEffect's parameter changes to Lifecycle so the value stored in the slot is what the Composer checks for. I considered keeping RememberObserver and adapting it, but that would mean two parallel observer types, and the Composer has already committed to one. Other implementers of RememberObserver elsewhere probably need the same treatment, so that still needs a look. A test should check three things. Keying a DisposableEffect runs its body once on entry and disposes its result on removal. Changing keys does stop then start. A LaunchedEffect's job is cancelled when its group is removed.